The callback classes in app.callbacks4 are still built on helper types that the rest of the app has moved away from: a home-grown lambda base class, an old user-model facade, a wrapped API response and static-style utility calls. This file, the subscription-dates callback, no longer lines up with those. It should build and run against the standard Kotlin lambda base and the current model and core utility classes. The computed subscription dates must stay exactly as they are.

SubscriptionDatesCallback currently extends kotlinext.LambdaBase and asks UserModelKt whether trials are allowed. It formats the start and end timestamps with TimeUtils.formatDate, called as if that were a Java static method. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, to Retrofit's Response instead of ApiResponse, and to calling Logger2 through INSTANCE. That tells me the shim types are going away and the core utilities are plain Kotlin objects. So this class has to follow, or it will stop compiling once the old types are gone.

I'll make it extend Lambda, take the trial-allowed check from LoggedInUserKt, and call formatDate through TimeUtils.INSTANCE. I could add @JvmStatic to TimeUtils and keep the static call. But StreamCountLogger, the other Java callback that logs, already reaches Logger2 through INSTANCE, and I'd rather not change a shared utility just for one caller. The arity passed to the Lambda super constructor still needs a look; it should be 1 to match Function1. I also need to confirm that LoggedInUserKt really exposes isTrialAllowedToUser with the same meaning.

The date logic itself stays as it is: the calendar arithmetic, the SubscriptionDates constructor arguments and the callback invocation. A test should feed a fixed timestamp response through invoke. It should check that the callback receives a SubscriptionDates with the original timestamp and the same formatted start and end strings as before, for each plan length the code handles.